The mapped flux list source exposes its items as the base class's mutable property, whose value can be null, for example before anything loads. Consumers need a read-only property that always holds a list, empty until items arrive, so they do not have to handle null or be able to write to the source's internal state.

Right now `items` in `MappedFluxListSource` simply returns `mutableItems`. Its value is nullable, since the base's `setItems` takes a `List<Item>?`, and it is the writable backing property. The overridden `items` has no declared type, so it inherits whatever that nullable, mutable type is. I want `items` declared as `Property<List<Item>>`. Mapping `mutableItems` into a derived property would probably need a lifetime, which this class does not obviously have. So I'll keep a private `PropertyImpl` that starts as an empty list and refresh it in a `setItems` override after calling super, with null turning into an empty list.

One thing to check: anything that writes `mutableItems` without going through `setItems` would leave the new property stale. I need to look at the base class for that. A test should confirm that `items` is empty at first, matches the mapped list after a batch is set, and goes back to empty when `setItems(null)` is called.